In the game dialog, when I bet the chip animation often flies to the wrong spot on the gold selector. When the dialog reopens with a saved chip, or in right-to-left layouts, the target does not match the highlighted chip. Also, when the round info arrives during the countdown, my own bet total shows the wrong number instead of the gold I have actually placed. Both should match what is on screen.

The target coordinates (targetX/targetY) are set inside a runnable posted on rgGold. That runnable computes a default position and then attaches the change listener that moves targetX for each checked chip. The saved chip index from "lucky_fruit_game_index" is checked right after the post call, before the runnable runs. So that restore never reaches the listener, and targetX stays at the hard-coded default. The RTL default itself uses slot width / 5 * 3, one slot off from the slot I believe belongs there, which is slot 4. I'll correct that default. Then, at the end of the runnable, once the listener is attached, I'll read checkedRadioButtonId and, if it isn't View.NO_ID, clear the group and check it again so the listener fires and recomputes targetX. Clearing also fires the listener with NO_ID, which probably falls into the when's fallback branch. The immediate re-check overwrites that. I'll update the comment near the index clamp to match.

Separately, the countdown path sets betAmounts[1] to betAmounts[0] whenever betInfo is non-empty, which is unrelated to the user's bets. It should be the sum of gold across info.betInfo, converted to Double. A null list gives 0.0, and an empty list sums to zero. Tests should check that a restored non-zero index gives the matching targetX after layout in both LTR and RTL, and that the countdown total equals the summed gold.